The test helper clickText in RescueTest clicks a row's click listener even when the row is disabled, which no finger could do. Tests therefore cannot catch a disabled row that should take taps. The helper should click only what a user can actually tap.

Right now clickText measures and lays out the root, finds the view whose text matches exactly, and walks up the parents to the first one that has click listeners. It then returns performClick() on that view without checking anything else. performClick fires the listener whether or not the view is enabled. A real touch on a disabled view does nothing. So a test using this helper passes even when the row on screen is dead. The adapter for report template items shows why this matters. It enables a row only when the bean's field type is 11, but its holder is shared by types 12 to 14, and that check is being changed to compare against the holder's itemViewType instead.

I keep the walk up to the nearest clickable holder as it is. I only refuse the click when that holder is disabled, returning isEnabled() && performClick(), so a disabled holder gives false. I do not keep climbing to an enabled ancestor, because a finger would not do that either. A test should pin down two things: a disabled row of one of the shared types reports no click, and an enabled row of the type the holder was made for still clicks.